Ten byte fields on the soccer game canvas, and the method that clears them, carry names like "shots", "fouls", "corners", "passes" and "keeper passes". Nothing in the game uses them as match statistics. They are shared counters that limit how many AI players may enter a given run or shoot state at once, per team and per lane. The misleading names have already produced confusing comments, and they make the AI gating hard to follow or change. The fields and the reset method should be named for what they actually count, with no change to gameplay.

At present, PlayerAgent checks each counter against a small limit before it lets an agent switch state, and increments it when the agent does. For one team, keeperPasses must be below 1 for state 3 and extraPasses below 2 for state 4. For the other team, statFoulsA and statFoulsB play the same roles. In possession, statShotsA, statPassesA and statCornersA allow one agent per lane into shoot mode, and the B-side counters mirror them. The canvas also decrements keeperPasses or extraPasses in the tutorial (screenState 8), depending on whether the receiver's lane is 3 or 4. Outside the tutorial it zeroes keeperPasses when it is positive. resetPlayerStats clears all ten. None of this has anything to do with statistics, so the names mislead anyone who reads the code.

I am going to rename each field for its role and its team. The two state-3 counters become headNorthSlotsA and headNorthSlotsB. The two state-4 counters become headSouthSlotsA and headSouthSlotsB. The shoot-lane counters become shootSlotsA0/A1/A2 and shootSlotsB0/B1/B2, with the lane as the suffix. resetPlayerStats becomes resetSlots. I could just add clarifying comments and keep the old names, but the names are what readers see at every use site, and comments elsewhere already have to apologise for them. The mapping needs care because the old A/B letters do not line up with teams in any consistent way: keeperPasses and statFoulsA are the two halves of one pair. So I am deriving each new name from how PlayerAgent uses the field, not from its old spelling.

Besides the declarations, the reset method, both call sites in the canvas and the pass-completion block with its comment, PlayerAgent has to change. Its possession-reset call, the state-3/4 gating for both teams, and the lane-based shoot gating all use these fields. Those references will fail to compile if I miss one. MatchTest is different: it reaches these members through reflection by string name, as in invoke("resetPlayerStats") and set/num("statFoulsB"). A missed string would only fail at run time, so I will search the tests for every old name. There may be other reflective or string references elsewhere that still need a look.

Behaviour must stay the same. The limits, the comparison operators, the tutorial lane check and the set of fields that get cleared all carry over, and the order in which resetSlots clears them does not matter. The existing test, where a CPU player waiting for a pass outside its band moves to state 5 and frees its state-4 slot exactly once, should pin this down under the new name (headSouthSlotsB back to 0). It would also be worth a test that resetSlots zeroes all ten counters.